The week picker crashes when the selected date does not fall in any of the supplied weeks. Opening it should then show no week preselected, and tapping Done should pass null to the listener rather than throwing an index error.

Right now the configuration method asks MISACommonV2.getPositionCurrentWeek for the index of the week containing selectedDate. If that index is non-negative and currentIndex + 1 is still below weeks.size - 1, it marks the following week. Every other case falls to the else branch, and that branch also catches a negative currentIndex. It then indexes weeks[currentIndex] with that negative value, which throws. The existing comment already says so. Even if setup somehow survived, onDoneClick calls weeks?.get(selectedIndex), and that fails the same way for any out-of-range index.

I'm splitting the else into two parts. A non-negative index keeps the current fallback of selecting that week. A negative index marks nothing and sets selectedIndex to -1 on purpose. In onDoneClick I'm changing get to getOrNull so a -1 index, or any stale out-of-range one, gives null to onWeekSelectedListener. The Done comment already says null means "no weeks were set". Tests should cover a date outside all weeks: configuring does not throw, no week has isSelected set, and Done calls the listener with null. The existing next-week and last-weeks selection cases should still pass unchanged.